The sender-info lookup builds its request URL by pasting the user id, password and sender mobile number straight into the query string. Values containing characters such as &, +, # or spaces break the request or reach the server altered. The debug logs also still print most of the query, and they hide the password only when an exact text match succeeds. Requests should carry these values intact, and the logs should show only the endpoint.

Right now both places that call dmr_getsenderinfo, the initial lookup and the repeat request after the sender id is saved to the "Logindetail" preferences, concatenate sp_user_id, sp_password and get_mobile_number raw into the URL. They then log it after replacing "&password="+sp_password with a placeholder. Any reserved character in a credential changes how the server splits the query. The masking is fragile too: once the values are encoded, a password containing reserved characters no longer appears raw in the string, so the replace would silently stop matching. The username and mobile number are logged in every case.

I'll percent-encode each value with URLEncoder and log only the part before '?', matching the approach used in the related screens. Cutting at the '?' makes the logs independent of the parameter values. Inside the existing try in the background task I use the "UTF-8" overload, whose checked exception is already caught there. The second call site is probably outside such a try, so there I use the single-argument form, which throws no checked exception and keeps that block compiling. indexOf('?') always finds a match because every URL here contains a query. I still need to check whether get_mobile_number or the preference values can ever be null, because URLEncoder would throw on null where plain concatenation produced "null".

A test should send a password containing & and a space and confirm the server receives it unchanged. It should also confirm that each log line for this call ends at the endpoint path with no query text. The imports need java.net.URLEncoder.